The reminder cards on the reminders screen are out of step with the helpers they call, so they do not build or behave correctly. A focused reminder card should highlight its lines and show that reminder in the screen header. Selecting a card should ask the reminder question. The badge text and channel artwork should load with their proper settings.

CardViewHolder2 wires its root and focus view through owner.listener, but several calls use forms that do not match what they target. setOnRequestFocusInDescendantsListener is given a lambda with no parameters, yet the listener takes two arguments. The click goes through a free bindClick(listener, view) when it is probably meant to be an extension called on the listener. The badge size reads boundState!!.badgeTextSize, while the state exposes textSize, an integer that I convert to a float. loadImageWithDefaults is called with only four arguments. I will pass 0, null and 24 as the extra ones, and I still need to check against its signature what each of those means.

On the listener side, the reminders fragment also needs isLayoutLocked, onItemFocusChanged and onItemClick. Layout stays locked while a guide update is pending and no refresh runs. Focus sets activated on the three text lines. When a row gains focus, it cancels any earlier header job before launching a new one, so the last focus wins. onItemClick is suspend, so bindClick probably accepts a suspending block. A test should check that focus toggles activated and that a new focus cancels the pending header update.